The order detail screen's confirm-dialog listener uses action names that do not match the dialogs they belong to: the tag that does nothing is really the complaint dialog, not a "none" case. Naming should match the dialog types, with unchanged click behaviour.

Right now `DetailActionClickListener.onClick` reads the dialog's Integer tag. If there is no tag, or the tag equals `dialogActionNone`, it does nothing. If the tag is `dialogActionCancel` it calls `requestCancel()`. If it is `dialogActionCall` it passes the `deliverymanPhone` text to `ClientUtils.callPhone`. The "none" value is really the tag set when the complaint dialog is shown. So the name suggests a placeholder when it is a real dialog type, and the three instance-field names read like mutable state, not fixed identifiers.

I'm renaming the references to `DIALOG_COMPLAIN`, `DIALOG_CANCEL` and `DIALOG_CALL` in the constant style, and fixing the comment to match. The branching stays the same: a null tag and the complaint tag both fall through, and any other unrecognised value also does nothing. The detail class probably declares the renamed constants, and every place that sets the dialog tag needs updating; I still need to check those. A test should click with each tag and with no tag: only cancel triggers the cancel request, only call dials the shown number, and complaint or null does neither.